The app can crash while looking for the Wi-Fi network: when network info for an entry is unavailable, the type check throws. Separately, an error alert that takes a display duration does not reliably show for the requested time. Both should behave correctly.

In the Wi-Fi lookup loop, info is assigned from cm.getNetworkInfo(network) only when Build.VERSION.SDK_INT >= 21. Below that level it keeps whatever value it had before, possibly null. At any level getNetworkInfo can also return null for a network that has gone away. Either way, info.getType() then throws a NullPointerException. The smallest fix is to check for null before comparing against ConnectivityManager.TYPE_WIFI, so a null entry is skipped and the loop goes on to the next network. That leaves networkWifi unset if no entry qualifies, which callers probably already have to handle.

In the error-alert method, the message is built with an optional error code and extra text, then handed on as alert(msg, duration). I think that two-argument call binds to an overload that does not take duration as a display time, so the timing is lost. Calling alert(msg, 0, duration) should reach the variant that takes an error code and a duration. I still need to confirm that this overload exists and that 0 means no code. Tests should check that a null network info no longer crashes, and that the requested duration reaches the alert.